Two things go wrong in the main web view after a pending page or a card edit. When the app restarts the view only to hand the page a new FCM token, it also acts on a page still pending from a tapped push message, instead of leaving it until the login page has finished loading. After the page edits a business card, a later "add" through the capture dialog still hands the edited card's value back to the page, so the new card looks like an update. Both should behave correctly, with tests that pin them down.

In MainViewActivity, the branch for an intent with KEY_IS_GET_REG_ID removes the extra and runs REG_ID_CALLBACK with the registration id. It then falls through to keepApiInfo and loadApiPage, the same path an ordinary restart takes. A token restart should only deliver the token. Falling through acts on the application's stored API path at the wrong moment, while the login page is still loading. That path may be waiting from a login started by a tapped message. So I return right after running the callback. The pending path then stays in EsmApplication and opens when the login page calls onPageFinished. The test sets the api path to "/api/next" before the token intent. It checks that the callback script is the last URL loaded and that the path is still "/api/next". After it fires onPageFinished, the web view must load the server base plus "/api/next".

The business-card problem is stale state. bizcardModify stores the card id in mBizcardResponse. select_act with "add" switches mOcrMode to REGIST_MODE_END but never clears that field. So the script run after the clip screen returns RST_SAVED still ends with the old card id. I reset mBizcardResponse to empty when an add starts. openCameraForOcr and the "send" gallery mode get the same reset, since they start a fresh capture too. Moving the reset to the point where the script is built would also clear the modify value before the modify result is delivered, so it belongs at the start of each flow.

To test this end to end I want a small helper that drives the capture dialog the way a user would. It picks the gallery item, answers the gallery request with a content URI, gives the application an OCR image, and answers the clip request with Const.RST_SAVED. After idling the main looper, it returns the last URL loaded. The test calls bizcardModify("card-9") and expects the script to end with the item count of 1, UPDATE_MODIFY_BIZCARD and "card-9". It then calls bizcardAdd and expects REGIST_MODE_END with an empty string. Putting both in one activity is the point, because the bug only shows when one flow follows the other.

I also want a check that the token request made at start gets as far as the instance-id transport. Without Google Play services on the host, I expect the "Token Error" log tag to get an entry whose message is "MISSING_INSTANCEID_SERVICE". The log is written asynchronously, so the test waits with TestServer.waitFor rather than asserting at once. For these the test file needs ShadowAlertDialog, ShadowLog and Const imports.

Nearby, EsmActivity has a related gap that belongs in the same change. readUrlScheme never resets isEnableSso, mStrCallbackUrl or the login layout's visibility, so after an SSO start a logout stays in SSO mode. onNewIntent also does not keep API info from a tapped push, so the message's page is lost. Both get fixed, with a LoginTest case that covers them.